In the download manager list, a row can keep showing an old status line after its task changes state. A task that showed "等待下载" still shows it once it starts downloading, and a completed task can keep text left over from an earlier state. Rows in the downloading and completed states should show an empty status line, so the list never shows a state the task has left.

DownloadManagerAdapter.getView probably rebinds a recycled row through its viewHolder and branches on the task's status. The downloading branch shows the progress button and writes "下载中：" with current and total into sizeView. The completed branch writes "已完成：". Neither branch touches dateView, which the test reads as R.id.sItemDlStatus. Whatever an earlier branch put there stays, such as "等待下载" for a waiting task. Other branches, like the 9 or 8 one, may also write to it. I plan to clear dateView inside those two branches. Another option is to reset every view at the top of getView, but that would change what the paused and other branches show today. Those need a separate look, and I want this fix kept narrow.

The test inserts an Episode with status 3 through db.insertDownloadInfo and builds DownloadManagerActivity. It finds the row for vid 77 in a.downloads and checks that the status view reads "等待下载". It then sets status 2 and rebinds the same row view through a.adapter.getView, expecting empty text, which models recycling. Next it passes through status 8 before status 5. That pins down that the completed state also clears text left by the 8 branch, whatever that branch writes, and not only text from the waiting state.